Any page the app's WebView happens to show can currently switch the app to a different server through the JavaScript bridge. Only the configured server's own pages should be able to do that. Separately, test logins whose username or password contain characters like & or = produce a malformed login form body.

Today `handleMessage` acts on any message containing "Server". It takes the text after the first seven characters, stores it with `GravUtilities.setServer`, and reloads, whatever page sent it. I want that branch to return early unless the current page belongs to the configured server. The bridge cannot see the URL itself, so I am asking the activity through a new `isServerPage()` on `mContext`. The activity probably needs to record the page URL as pages start loading, in a field safe to read from the bridge thread, and compare it with the server. Checking the message text instead would not help, because any page can write any text.

The login branch splits `loginStr` at the first '/' and joins user and pass into an unescaped form body. Wrapping both in `Uri.encode` keeps characters such as & and = inside their own field. It also stops them from injecting an extra parameter. A test should load a page from elsewhere, send a Server message, and assert that the server and the last loaded URL stay unchanged. The existing test case, where the message comes from a server page, should still switch servers.